The generated builder code for trace responses (and the similar crash response builder) compiles with noise. It has redundant casts when boxing ints into Integer lists, and a redundant cast in copyOf. It also uses a raw ArrayList and a raw List when appending errors, which makes the compiler emit rawtype and unchecked warnings. We want this generated code to compile cleanly with warnings enabled, keep its current behaviour, and stay readable.

Right now the builder's addErrors overloads call elements.add((Integer) element). That cast is only a boxing conversion, and autoboxing does the same thing. In TraceResponseImpl.addErrors(int...) the list is declared as a raw ArrayList and the result goes through a raw List newValue before it reaches the constructor. The compiler then flags rawtype use and an unchecked conversion into whatever list type the constructor expects. addAllErrors already uses ArrayList<Integer>, but it still routes through a raw List local. copyOf casts to TraceResponseImpl only to return the value as a TraceResponse, so that cast is a no-op. CrashResponseBuilder.copyOf has the same pattern and needs the same cleanup.

I type wrappedList as ArrayList<Integer> and drop the boxing casts. I also pass unmodifiableList(false, wrappedList) straight into the constructor instead of keeping the raw local, because that removes the unchecked assignment at its source. The alternative is @SuppressWarnings, but that would hide the problem rather than fix it. Behaviour should not change. Boxing is identical, and the empty-Collection early return in addAllErrors stays as it is. I should check that unmodifiableList's signature infers List<Integer> from a typed argument. A test should check that appending ints keeps the existing errors in order, that the result stays unmodifiable, and that copyOf returns the identical instance for Impl inputs. Compiling with -Xlint should show no warnings here.